The registration flows have gaps in automated coverage. Three journeys have no test at all. The first is searching the departments already loaded for a hospital and opening the chosen one's schedules. The second is agreeing to the booking notice when it is reached as a pre-checked booking and landing on the doctor's schedules. The third is making a doctor a favourite and then booking one of his schedules. The scripted runner's "type" step should also enter text the way real key presses do, so the scripts exercise the same paths as users. Regressions in these flows should be caught early.

The registration tests already cover choosing a department from the navigator and opening its schedule screen. They do not cover the search over cached departments, the notice screen when entered with fromWhere "3", or the favourite-then-book path on DoctorSchemeAndMemo. These three cases each need their own test, next to the existing ones in this class and using the same waitFor helper.

For the search test, the departments have to be cached first. So I open SelectDeptBySingleHosActivity with sign set to "1" and wait until list2 has entries, then open SearchDepartActivity. I edit the search_input field's Editable in place with replace rather than calling setText. setText swaps in a fresh Editable, and a filter attached to the existing text would probably miss the change. Editing the existing Editable is closer to what the keyboard does. With "呼吸" typed, the test expects exactly one row. Clicking it should start FutureScheduleGroupByDoctorIdActivity with functionCode "100701" and store deptid "0102". Those values pin down both the navigation and the side effect on AppSettings.

For the notice, I build YuyueNoticeActivity with an intent carrying fromWhere "3" and preset deptid to "0101". The test clicks agree_lay, then future, and waits for a started activity, which must be DoctorSchemeAndMemo. The wait matters because the start probably follows a background call rather than happening synchronously.

The favourite test needs sign, docId "D002", deptid "0102", a token, and the user-scoped IF_COLLECT set to "0". The save_doctor button is probably shown only once state is loaded, so the test waits for both a filled lv_scheme and a visible save_doctor before clicking. It then waits for the toast and checks the text "您已成功收藏该医生". It also queries 100507 for D002 and psnId 10001 and expects isCollect "0", which ties the toast to the stored state and not just the UI. Next it clicks scheme_state on the first row's view. That must start ConfirmMyOrderActivity and leave schemeId "S1003". The fixtures behind these calls probably need to return that data, and that still needs a look.

The scripted runner has the same weakness in its "type" command, which calls setText on the EditText. I change it to replace the contents of the field's own Editable, with an empty string when no third word is given. Scripts that type into search fields then reach the same listeners as the new test. The "no field with id" assertion for non-EditText views stays as it is.